When the database runs in the remote JDBC process, the IDE cannot tell how it stores identifiers. It cannot see whether plain or quoted names are kept upper case, lower case, or as written. Without this, names are cased wrongly when they are matched and quoted. The IDE should read this information from the driver through the remote metadata.

Today RemoteDatabaseMetaDataImpl only forwards a handful of calls to myDelegate, such as getIdentifierQuoteString and getSearchStringEscape. None of the six JDBC calls that describe identifier case are forwarded: storesUpperCaseIdentifiers, storesLowerCaseIdentifiers, supportsMixedCaseIdentifiers and the three quoted variants. Client code that wants a casing for a data source has nothing it can ask across the remote boundary. I'll declare the six methods on the RemoteDatabaseMetaData interface, throwing RemoteException and SQLException like its siblings, and have the impl simply delegate.

I'm choosing to forward the raw booleans rather than compute a casing on the server side. That keeps the remote surface a thin mirror of java.sql.DatabaseMetaData, and it lets the client decide the precedence. The client will check upper first, then lower, then mixed as exact, and otherwise fall back. A driver that throws should not break anything: the caller should treat that as "unknown" and return null. A test should check that each method returns exactly what the delegate reports.